A `#` comment placed inside a tower or level data block, rather than at its top, corrupts that block when it is loaded: the block's first real line goes missing. Comments should be allowed anywhere. Also, the resource stream used to load these files is never closed.

The block parser in WeaponTower sets `startLine` to the block's first line. It then walks forward until a line starts with "-". For every line that starts with "#", it bumps `startLine`. That only works while the comments sit at the top of the block. A comment in the middle of the block also moves the start forward, so the block probably loses its first real line, such as `level=1`, while the comment itself stays within the range. The fix is to skip a comment only when `startLine == currentLine`, meaning it is still the leading line. LevelSet has the same loop and needs the same guard. A test should put a comment after `level=1` and check that the levels still parse correctly.

Separately, the byte-reading helper never closes `s`. I'll close it in a finally block and swallow any exception. When the resource is missing, `s` is probably null, so the close throws a NullPointerException. The empty catch absorbs that too, and the method still returns null from the existing catch.